The air quality screen's city AQI ranking request still goes through an older access path and callback type on RetrofitHelper. The rest of the app is moving to one common way of issuing object requests. This call should match that convention so there is a single consistent pattern to maintain.

Right now `getCityAqiRank` in AirQualityViewModel calls `RetrofitHelper.helper.requestObject` with named arguments `url`, `requestData` and `callback`, and the callback is a `TypeToken2<HttpResult<List<CityAqiRankItem>>>`. Other view models are being moved to call `RetrofitHelper.requestObject` directly with positional arguments. The ones that already override `onSuccess`, like the calendar and lunar ones, now subclass `BaseHttpTypeToken` instead of `TypeToken2`. This callback also overrides `onSuccess`, so it fits that same group.

I'll change the call to the direct `requestObject` form. I'll pass the decoded URL, `BaseRequestData()` and the callback positionally, since I'm not sure the direct form uses the same parameter names. The callback becomes a `BaseHttpTypeToken` subclass and the import is swapped to match. The `onSuccess` body still posts `result.data` to `_cityAqiRank` unchanged. A test should confirm that a successful response still reaches that LiveData. I still need to check how the other callbacks in this file behave, such as the error path.